The app's helper code lives in a package and class with cryptic names (android.support.c.a.g, with methods g, f and a). Callers and tests are hard to read and to maintain. The helpers should sit in the app's own package under descriptive names, and preference access should be obvious at each call site.

Right now every place that reads or writes the app's preferences goes through android.support.c.a.g.g(context), a one-line wrapper around PreferenceManager.getDefaultSharedPreferences. That includes this test, which asserts pref_hide_instructions is true after the instructions dialog shows. The same class also holds the keyword loader f and the asset copy a, all in a package that looks like support-library code even though it isn't. I'm moving the class into com.jalbeto.stickers as StickerHelper, with getStickerKeywords and copyStickerFile. I'm dropping the preference wrapper rather than renaming it, because it adds nothing over the framework call. Keeping it would still send readers to another file just to find out which store is used.

Since the wrapper simply delegated, reading the default shared preferences directly yields the same store, so the tests' expectations don't change. MainActivity, AppIndexingService, IndexUpdateListener and IndexingTest all need the same swap. Here that means importing PreferenceManager and calling it directly. The test should keep pinning that pref_hide_instructions is stored as true once the dialog appears.